The API-level checks in MyService32_1 compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. That makes it hard to tell which Android release each branch targets. They should use the named version codes the rest of the project is moving to, without changing any behaviour.

MyService32_1 gates FLAG_INCLUDE_NOT_IMPORTANT_VIEWS on SDK_INT >= 16. It gates the Settings.canDrawOverlays check on SDK_INT >= 23. A reader has to know that 16 is Jelly Bean and 23 is Marshmallow. The comment above the overlay check mentions "API 23", but the code itself does not name the release. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M are compile-time constants with those same values. Swapping them in keeps the comparisons exactly as they are: the same operator and the same threshold. The compiled code should be the same too.

I could wrap these checks in a shared helper. But each site checks one version once, and a helper would hide the condition that lint's API-level analysis reads. WelcomeActivity and MyReceiver get the same treatment so the style matches across files. In MyReceiver the wake-lock acquire and release keep mirrored conditions. Other files probably still need a look for leftover numeric literals. No new test is needed. Existing behaviour on devices below and above each threshold should not change.